LoginDialog still pulls in the old UserInteractor type. Account and user operations are moving to AccountRepository, which is being renamed and reshaped across the app. LoginDialog should get that service so it keeps compiling and keeps working alongside the other screens that switch over.

LoginDialog imports com.zalvaza.himabu.interactor.UserInteractor and gets it through Koin with `by inject()` into a private `userInteractor` field. The interactor is being replaced by AccountRepository in the same package, and the other callers are switching at the same time. Those include SnsLoginActivity, AccountEditActivity, the phone-number screens and BlockingFragment. Once the old type goes away, this fragment will not build unless it switches too. The Koin module probably needs to bind AccountRepository, which I should check.

I'm keeping the change small. I swap the import and the declared type, and I keep the field name `userInteractor` so none of the call sites in the dialog change. Renaming the field would widen the edit for no behaviour gain. Other callers show that some methods are being reshaped. One is renamed from unblockUser2 to unblockUser, and verifyIdentityCode now needs flatMapSingle. So I still have to check that every method LoginDialog calls exists on AccountRepository with compatible Rx return types. A compile check plus the login flow tests should cover this.